The progress dialogs for the remote management requests are declared with type arguments of String and Object. Those probably do not match the background task each dialog runs, which likely returns nothing and reports progress as integers. The declarations should agree with the task's real result and progress types, so the code compiles cleanly without unchecked or mismatched generics. The same fix is wanted wherever this dialog pattern is repeated, such as the bulk configuration dialog.

In four methods the code builds a `ProgressDialog<String, Object>`. Each one is owned by `Window.getWindows()[0]`, uses the "RemoteManagement.ReqIdentification.Title" text, and runs `task0xFF` with `false` as the last argument. I still need to confirm how `task0xFF` is declared. It is probably a worker-style task that produces no result value and publishes integer progress. If so, the `String` and `Object` arguments on the dialog describe the wrong types. That means either an incompatible-generics error or a raw or unchecked conversion, depending on how `ProgressDialog` binds its parameters to the task.

I could change the tasks to match the dialog, or fall back to raw types or wildcards. I won't. Adapting the tasks would invent a `String` result that nothing uses. Raw types would only hide the mismatch. Declaring the dialog as `ProgressDialog<Void, Integer>` states what the task actually does and lets the compiler check the pairing. The change is confined to the generic arguments. The owner window, title key, image and modality flag stay exactly as they are. That includes the existing assumption that at least one window exists when these methods run.

The bulk configuration dialog uses the same `String, Object` pattern with its own task, so it needs the same correction. I should also search for any other `ProgressDialog` construction that still carries the old arguments. For verification, the project should compile without generics warnings at these sites. Each remote management action should still open its dialog and show progress while the request runs.